POST requests through the HTTP helper send form values without URL encoding, so a value containing '&', '+' or '=' breaks the body. A share code like "c&d+" does not reach the service as typed, and non-ASCII values depend on the device's default charset. Asking for an InputStream result does not give back a usable stream. The multipart upload reply is read one byte per char, which garbles UTF-8 text. Interrupting a waiting caller loses the interrupt. Connections and streams are also left open on failed replies. All of these should behave correctly.

Today the POST path builds its body with formatParam(params, null). The existing comment says that, unlike GET, values go out unencoded and the bytes use the platform default charset. A form value holding '&' splits into a bogus extra field, and '+' arrives as a space. That is exactly what happens to a share code such as "c&d+". The fix I want is to encode POST values the same way as GET, with formatParam(params, "UTF-8"). The body is then plain ASCII, and dataStr.getBytes() no longer depends on the default charset. I considered writing the body with an explicit UTF-8 charset instead. That still leaves the delimiters unescaped, so encoding the values is the real fix. One thing to check: if any caller already URL-encodes its POST values itself, those values will now be encoded twice. Callers need a look for that.

The InputStream branch of the worker assigns the raw result of getFromUrl or postFromUrl to result. Those return byte arrays, the same bytes that inputStream2Json and inputStream2String consume. So a caller asking for InputStream.class gets a byte[] cast to T, which probably fails with a ClassCastException at the call site. I'll add a small helper, inputStream2Stream, that wraps the bytes in a ByteArrayInputStream. It keeps null as null, so a failed request still reads as "no result", just as it does for the other types.

The multipart upload path reads its reply into a StringBuilder, appending each byte as a char with no decoding. Any multi-byte UTF-8 character in the response comes out as mojibake. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end with toString("utf-8") fixes that. The loop and the 200 check stay as they are. In that path I'll also close the input stream, close dos and disconnect the connection once the reply has been handled. Today none of these are released.

Resource handling elsewhere is sloppy too. Both GET and POST return null on a non-200 code without disconnecting, so I'll disconnect before returning. The POST body is written straight to getOutputStream() and never closed. I'll keep a reference to the stream, write to it, then close it. The existing note still holds: getOutputStream opens the connection, so the later connect() changes nothing, and the body is written before getResponseCode is read.

In the two synchronous wrappers, syn.wait() catches InterruptedException and only prints the stack trace. The interrupt is swallowed, so a thread that is being shut down carries on as if nothing happened. Restoring it with Thread.currentThread().interrupt() is the right move. The method still returns whatever thread.result holds, possibly null, and I'll extend the comment to say the thread keeps its interrupt.

A test should cover a share download whose code contains '&' and '+', and check that the queued jobs are keyed by the code exactly as typed. That exercises the POST encoding end to end. Beyond that, I'd like checks for these cases:
- an InputStream request yields a stream whose contents match the response bytes;
- a failed InputStream request yields null;
- an upload reply with non-ASCII text decodes correctly;
- an interrupted synchronous call returns with the interrupt flag still set.